AddFilesCommand still calls the path-locating helpers by their old names, locateDirectory for directories and locate for files. Those methods now have clearer names, so this class has to follow them or it stops compiling. What each call returns must stay exactly as it is.

AddFilesCommand turns local File objects into entries for the add command in two places. In the directory loop it logs "Directory to add:" with the absolute path and then appends locations.locateDirectory(dir) to addedEntries. In the file loop it builds an ArrayList sized to the file list and appends locations.locate(f) for each file. The locations object is being changed so that these methods carry names that say what they produce: toRemotePath for a directory and toRepositoryPath for a file. This class is a caller that has to follow that rename.

I swap each call for its new name and change nothing else. The logging, the null return when there are no files, and the iteration stay as they are. I still need to check that the two new methods behave the same as the old ones, especially for directories, and search for other callers of the old names. A test should confirm the directory and file entries are unchanged.